An attendee's meeting list is wrong: it appears to include meetings they have nothing to do with, or cancelled ones, instead of applying every filter together. The list should show only meetings the attendee is linked to or organizes, that are not cancelled, and whose link response is accepted. Schedules built from this list are unreliable until all three conditions hold.

The query in Meeting joins AttendeeMeetingLink on MeetingId and then calls setWhere three times in a chain: once with the attendee/organizer OR clause, once with the status-not-Cancelled clause, and once with the two-argument column/value form for the Accepted link status. The results suggest the builder does not combine these, and that each call probably replaces the previous one, so only the last filter takes effect. I still need to check QueryBuilder to confirm. The builder seems to accept several conditions in a single setWhere call, and I assume it joins them with AND.

So I'll pass all three conditions in one call. The Accepted check can't use the two-argument form there, so it becomes a plain string comparing AttendeeMeetingLink.status to the quoted MEETING_RESPONSE.Accepted name. The enum names are fixed, so only attendeeId needs escapeSql, which it already has. The parentheses around the OR clause must stay so it doesn't swallow the ANDed conditions. A test should seed meetings for another attendee, a cancelled meeting, and a declined link, and assert that only the accepted, non-cancelled meetings for the given attendee come back in date and time order.